Tapping the home-screen widget is meant to bring the already-running home screen forward, which then turns action 0x1001 into a junk scan. The widget test only simulates a new intent arriving at an existing home activity, so it would still pass if a real tap created a second home instance. I want the test to also require that the home screen is a single task, so this behaviour is actually checked rather than assumed.

Right now the widget test checks that the update binds layout b5 and that the click intent targets MainTabActivity with the int extra "action" set to 0x1001. It then builds a MainTabActivity, clears whatever it started during setup, calls home.newIntent(opened) and expects JunkScanActivity to start next. That call delivers onNewIntent directly, whatever launch mode the activity declares. On a device, whether a widget tap reaches the running instance's onNewIntent or builds a fresh activity depends on how MainTabActivity is declared. So the last part of the test relies on an assumption it never checks.

I'll close that gap in the test instead of adding intent flags to the widget's click intent. The flags the click intent carries aren't shown, so whether it adds any still needs a look. I'll assert that the package manager reports ActivityInfo.LAUNCH_SINGLE_TASK as the launchMode for the opened component. I pick single task over single top on purpose: the tap comes from the launcher, and the home activity may not be on top of the stack then, so single top would not reliably route the intent to the existing instance. getActivityInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. The manifest entry for MainTabActivity still needs a look to confirm it says singleTask. I'll also update the class comment and add a short inline note explaining why the newIntent simulation is valid.